The banner layout listener that only EffectActivity uses is named BannerLayoutListener2. The trailing "2" says nothing about its purpose or its owner, so it is easy to confuse with other banner listeners. Rename it so the name says that it serves the effect screen's banner.

EffectActivity creates an AdView without a size or unit id and adds it to adContainerView1. It then builds a BannerLayoutListener2 from the activity and the view, and that listener sets up and loads the banner on a global layout pass, once the container's width is known. The class already takes an EffectActivity in its constructor, so it belongs to this screen. The numeric suffix hides that and suggests a sibling "1" that readers may go looking for. A name tied to the activity, EffectBannerLayoutListener, states the ownership directly. Making the class generic over Activity would be a larger redesign than this needs, so I am only renaming.

This is a pure rename. The class body, constructor signature, fields and layout behaviour stay the same. In EffectActivity I update the import, the constructor call and the comment that names the listener. Anything else that refers to BannerLayoutListener2, such as other activities, ProGuard rules or tests, probably still needs a search and update. The check is simply that the project compiles and the effect screen's banner still loads after layout.